The shortcuts menu builds its list of entries (add shortcut, manage shortcuts) through a project-local list-builder helper with unclear method names. Other code across the app is moving to the standard Kotlin collection helpers for the same job. This menu should do the same, so list construction reads the same everywhere. The menu's entries and their order must stay exactly as they are today.

Today ShortcutsMenu starts a mutable MenuItemList with ListBuilder2.v(). It appends a TextListItem for the add-shortcut title when onAddClick is non-null, then one for waterfox_manage_shortcuts when onManageClick is non-null, and freezes the result with ListBuilder2.o(items). The names v and o say nothing about what they do. Other places in the codebase are switching from ListBuilder2 and similar local utilities to CollectionsKt (createListBuilder, build, plus, asReversed, sumOfLong). I want this file to use the same pair, CollectionsKt.createListBuilder() and CollectionsKt.build(items), and to drop the ListBuilder2 import in favour of kotlin.collections.CollectionsKt.

The conditional appends and their order stay as they are, so the comment about add coming before manage still holds. I am assuming the standard builder returns something assignable to MenuItemList the way the old helper did, and that still needs a check at compile time. I also need to check whether ListBuilder2 has other callers before anyone removes it. A test should render the menu with both callbacks, with only one, and with neither. It should confirm the entries are add then manage, only the single entry, or an empty list.